The photo list fragment under the home section no longer builds against the project's current dependencies. It imports ToastUtils and the refresh header, layout and listener types from short packages that don't line up with the SmartRefreshLayout and toast utilities the rest of the app uses. It also calls the list adapter and refresh layout through one-letter methods whose meaning is unclear. The empty-state label is looked up with an id from an unrelated AndroidX library. I want it written against the real library APIs, like the other album screens, so it compiles and behaves the same.

Right now PictureFragment imports ToastUtils from a `toast` package and RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener from `refresh` and `listener` packages. The header and layout classes themselves come from `com.scwang.smartrefresh`. Beyond the imports, the body calls methods named U, T, V, g, d and W on the BaseQuickAdapter, and K, t, p and s on the SmartRefreshLayout. It's unclear what those names are meant to resolve to. The fragment implements OnRefreshListener and OnLoadMoreListener and hands itself to setOnRefreshListener, so if those interfaces aren't the ones SmartRefreshLayout expects, registration can't type-check.

The fix is to point everything at the actual library surface. That means `com.scwang.smart.refresh.header.PhoenixHeader`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the `api` package for RefreshHeader and RefreshLayout, the `listener` package for the two listeners, and `utils.ToastUtils`. I infer the method mapping from argument types and from the sibling screens that use the same adapter setup. AlbumFragment already calls setAnimationWithDefault with an AnimationType, right next to the opaque U and T calls.

That gives the adapter calls in order: setAnimationFirstOnly(true), setAnimationEnable(true), setAnimationWithDefault(AlphaIn), addHeaderView, addFooterView and setEmptyView. On the refresh side, K(false) becomes setNoMoreData(false), t becomes finishRefresh, p becomes finishLoadMore, and s becomes finishLoadMoreWithNoMoreData. The two boolean-true adapter calls are the ones I should double-check against the library signatures, since swapping them would still compile.

I could instead keep thin alias classes in the short packages so this file needs no edits. I'd rather not. The listener interfaces must be the library's own for `this` to be accepted, and the same migration is happening in AlbumFragment, ClassesAlbumEditActivity and PictureDetailActivity. A shim would leave this screen the odd one out.

The empty view needs separate attention. It currently calls findViewById(androidx.media.R.id.text) on the inflated layout_empty. That only works if the media library's id value happens to match the one in the layout. Using the app's own R.id.text ties the lookup to the resource the layout actually declares. It probably resolves to the same view, but I won't rely on that.

I must keep the paging logic intact. On refresh, lastDate is cleared, page goes back to 1, the load runs, and the no-more-data flag is reset. In the result branch that increments page, both refresh and load-more finish and no-more-data is cleared. In the other branch, refresh finishes and load-more ends with no more data. Errors still go through ToastUtils.showError with the model's message, so I need to confirm that `utils.ToastUtils` exposes showError.

Since other files change in the same pass, a full build is the first check. Beyond that, a test should confirm three things. Pull-to-refresh re-enables load-more after an exhausted list. A final page leaves the footer in the no-more-data state. An empty result shows the empty view with its "没有照片哦" text.